There is a liquidation screen whose view model, LiquidationViewModel, is written and takes the API service, but Hilt-style injection does not know about it. It is not among the view model keys the activity component reports, and the view model component has no provider for it. Any screen that asks for it through the usual view model factory therefore cannot get an instance. It should be resolvable like the other view models, such as DeletedExpensesViewModel, with no change to how the existing view models are looked up.

Right now ViewModelComponentImpl holds provider1 through provider22. Each is a ServiceFactory built with an index from 0 to 21. getHiltViewModelMap fills a linked map sized for 22 entries and pairs each class-name key with its provider. The last entry is "app.home.DeletedExpensesViewModel" on provider22, which is index 21. ActivityComponentImpl.getViewModelKeys keeps the same key list, with Boolean.TRUE as a presence flag. The liquidation view model appears in neither list, so the factory can't resolve it.

The least disruptive fix is to follow the pattern that is already there. I'll add provider23 with index 22 and put "app.liquidation.LiquidationViewModel" at the end of both maps. Then I'll raise the expected size from 22 to 23 in both places. ServiceFactory's create switch needs a new case 22 that builds LiquidationViewModel from the ApiService in bindingsDelegate. I also need to add the matching import. Appending at the end matters: if I slotted the new entry into the middle of the list, every later index would shift and existing keys would build the wrong view model. The constructor comment warns about exactly this, and I'll update its range to say 0 to 22. I thought about writing the map from a loop or a shared list, but these classes are written entry by entry, so one more explicit entry stays consistent with the rest.

The edge cases are small. The key string has to match exactly in both maps. The index in the constructor has to match the case in ServiceFactory, otherwise the else branch throws an AssertionError. A test should check that getHiltViewModelMap and getViewModelKeys have the same 23 keys in the same order. It should also check that the new key's provider produces a LiquidationViewModel and that DeletedExpensesViewModel still resolves through index 21.